In the text tools background tab, turning on the background box before touching any slider should visibly draw a box around the text, and the shape list should show preview images for its styles. Today the test only checks that the bitmap changed, which misses both of these.

The test clicks the background checkbox and then only asserts that a border is set and that the cached bitmap of the layer differs from the plain render. That passes even if the box is never drawn around the text or the shape rows have blank previews. The new static block in FontUtils gives the shared ShapeRenderer a Canvas. That suggests the render methods draw through that field, and that style previews or the box may come out empty if it is never set. I still need to confirm that in ShapeRenderer.

So I make the test stricter. Right after the checkbox is enabled, before any seekbar is dragged, the cached bitmap must be wider than the plain one, because the box surrounds the text. After clicking row 3 of rv_bg_text, that row's ImageView with id image must have a drawable. The remaining checks stay as they are: the border type matches catalog item 3 and differs from the first type, and then the opacity seek.